CategoryAdBannerImageAdapter inflates its banner item layout and sets its image placeholder using bare numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which layout or drawable is meant. Both should point at named resources so the adapter keeps working and reads clearly.

Right now onCreateHolder inflates layout 2131558687. The bind path passes 2131231495 as the placeholder for the rounded, center-cropped ad image loaded into holder.ivAd. Literal IDs like these depend on how the resource table happens to be numbered. Once resources are added or reordered, they can quietly resolve to a different layout or drawable, or to nothing, and the code reveals nothing about what it uses. The fix is to reference R.layout.item_category_ad_banner_image and R.drawable.ic_image_placeholder directly. The same 2131231495 placeholder is being moved to ic_image_placeholder in GoodsVideoAdapter and BannerAdCardDelegate too, so all of them stay in step.

Loading, transformation and click wiring stay exactly as they are. I still need to check that the file imports the app's R class, because other files in this sweep need a new com.dalnovel.point.R import, and that both resource names really exist. A test should inflate a holder and confirm that ivAd binds and shows the placeholder.